On the phone input screen, an empty primary phone number disables the primary phone field itself. The user then cannot type into it to fix it. What should depend on having a number is the primary SMS control. Separately, after a successful save, if returning to the parent screen fails, the loading screen stays up and the app looks stuck. It should be dismissed.

In PhoneFragment, the enabled state is set on R.id.phone_primary in two places: inside onTextChanged of the primary number watcher, and once more before the stored number is loaded into the edit text. Both use !_presenter.primaryPhoneNumber.isNullOrEmpty(). phone_primary is the input view that holds input_text_edit_text, so clearing the text disables the very field the user is typing in. The control that makes sense only with a number is the primary SMS option. I'll point both assignments at R.id.phone_primary_sms and keep the same condition. The call to onInputTextViewChangeValidation still gets phone_primary, since validation belongs to the input itself. Setting the state before the edit text is filled matters for the edge case where no number is stored: SMS starts disabled, and the programmatic text set fires onTextChanged, which updates it.

In the save onSuccess path, popBackStackImmediate(parentTag, 0) sits in a try whose catch is empty, and the comment says the exception is swallowed. If the pop throws, nothing dismisses the loading overlay. I'll call dismissLoadingScreen() in the catch and update the comment, while still treating the save as done. I haven't checked whether the success path dismisses the overlay some other way; that still needs a look. Tests should check that the primary field stays editable when emptied, that SMS toggles with the text, and that a failing pop leaves no loading screen.